The bank screen still reads the franchise id from the global static `Config.id_franquicia`, while the bank code is moving to the current user object. The screen should take the franchise id from the logged-in user, so the custom background follows that user's franchise.

Right now the Bank fragment checks `Config.id_franquicia < 10000`. Only if that holds does it build the CDN key "personalizada.bg_light_" plus the id plus ".jpg" and load it into `banco_iv_background`. Any other id keeps the layout's default image. The presenter already writes cash through `UserManager.getInstance().getUser()` instead of the old `Usuario` singleton. So the fragment is the odd one out, still depending on a static field that probably won't stay in sync with the user data.

I'll import `UserManager` and use `getUser().getFranchiseId()` for both the threshold check and the URL. The `< 10000` bound stays exactly as it is. I'm not refactoring the loader, only the source of the id. I still need to check two things: whether `getUser()` can return null when this view initializes, and whether other readers of `Config.id_franquicia` need the same change. A test should pin down two cases. An id below 10000 requests the matching bg_light URL, and an id of 10000 or more leaves the default image alone.